The image-URL builder still asks the device-type resolver for TV, phone and tablet through method calls. The resolver is being reworked to expose these as plain values, so this call site has to follow. Image sizing must keep reflecting the detected device type.

Today, getImageKitUrl fills three file-level caches, isTV, isPhone and isTablet, the first time each is null. For each one it builds a DeviceTypeResolver from the view's context and calls isTV(), isPhone() or isTablet(). In the reworked resolver these are read-only properties, computed once at construction from package features and the screen configuration. The call-style access will no longer compile. I will read the properties directly and keep the null-check caching as it is, so the first context's answer still holds for the life of the process.

I considered keeping method wrappers on the resolver for old callers. That would mean two ways to ask the same question, so I am adjusting callers instead. Other places that still use the method style probably need the same edit and should be checked. I am not merging the three resolver constructions into one here; that is a possible tidy-up but not needed. Under the new definitions phone, tablet and TV cannot all be true at once: tablet and phone exclude TV, and phone excludes tablet. A test should mock a TV, a wide-screen device and a narrow one, and check which size branch the URL takes.